Two nested types of AudioListItem, AudioItemEntity and PlaylistEntity, break the naming pattern their siblings use (ItemsVideoViewEntity, ItemsPodcastViewEntity, and so on). The names should be made consistent across the project so the family of item types is uniform and predictable in every caller.

This view model imports the song and playlist types by their old names. The songsListener's onItemsLoaded takes a List<AudioItemEntity>, and the playlistsListener's takes a List<PlaylistEntity>. Each stores the data in currentState and pushes it to state. The video type already follows the Items…ViewEntity scheme. Renaming the two outliers to ItemsAudioViewEntity and ItemsPlaylistViewEntity is a pure rename with no behavioural change. A typealias that keeps both names alive would only leave the split in place. The listener overrides have to match the callback interfaces, ArtistListCallback and PodcastListCallback, so those interfaces need the new parameter types too.

The rename also reaches other code. That includes the MyMusicState.Content fields, MusicSection and MusicProfileViewEntity, the build overloads in LiveComponentsItemsBusinessEntity, and the `is` branches in MyMusicFragment. I should check whether the audio type still exposes a CREATOR after the rename, since MusicSection's parcel code calls CREATOR directly and may need parcelableCreator instead. A compile of the whole project is the main check. A parcel round-trip test for MusicSection should pin down that the audio and playlist lists survive the rename unchanged.